The receive side of the panel's link to the MFP breaks when TCP delivers a packet header in more than one piece. A header that arrives as, say, 8 bytes and then 4 is misjudged: the packet is lost or treated as bad data, so updates such as an LED change never reach the screen. The receive thread can also miss the "connected" wake-up if it comes before the thread starts waiting, and error and shutdown paths drop sockets and receive buffers without releasing them. A split header should be read whole, and connect, error and exit should leave nothing open or held.

The header reader fills sb_HeaderBuffer until HEADER_DATA_SIZE bytes are in, then reports more than the header length: it adds what the stream still has buffered, so the caller can tell how much of the body has already arrived. Today that total is the size of the last read plus available(). If the header comes in one read, that is fine. If it comes in parts, the bytes from earlier reads, tracked in si_RcvHeaderSize, are left out. For an 8+4 split the result is too small by 8. The size check in the caller then finds a mismatch and marks E_ReadDataNG. The same mistake sits in the "wait a little and see if more data came" check. I will add si_RcvHeaderSize to both sums, so the total and the recheck count every header byte read so far. I will also fix the doc comment: it says "the byte count of the last read", and that wording describes the bug.

While I am in that method: the branch that skips the read loop leaves c_ReadInfo.e_ReadSts unset. I will set it to E_Disconnect there, so the caller never sees a stale status next to a zero size. I still need to check which case that outer condition guards, to be sure Disconnect is the right status for it.

The run loop does a bare wait() inside synchronized, and the connect path calls notify() once the socket is up. If the connect path gets there first, the notify is lost and the receive thread sleeps for good. A spurious wakeup would also send it into receiveLoop with no socket. I could use a CountDownLatch or a semaphore, but the existing monitor is already shared by both sides. The smaller fix is a ready flag: the connect path sets it under the lock before notify(). run() waits in a while loop until the flag is set or m_b_AplExitFlg is set. It clears the flag before it leaves the block, so the next connect cycle waits again. The exit check after the wait stays as it is.

Resources: the receive-struct parser returns null on two errors, the size mismatch and a non-ConnectCheck packet during E_ConnectCheck. Neither path releases c_RcvStruct, so the pooled struct leaks every time. I will call release() on both. In receiveEndExec, when the status is already E_Disconnect, the socket is only set to null and never closed. I will call closeSocket first, as the rest of the class does. release() also nulls m_c_Socket without closing it. I will close it there, logging any IOException, before the event sender is torn down.

Edge cases: a header split across several reads must still give 12 plus available(). A stream that ends before any byte arrives must still return 0 with E_Disconnect. The ConnectCheck filter must still reject other IDs, but now without a leak. An exit request that comes while run() is waiting must still end the thread, which the loop condition covers.

The test should pin down the split-header case end to end. The harness link splits an LED packet's header at byte 8. The test then expects the error LED drawable to switch to led_error_on. Without this fix the packet would be rejected and the LED would not change. The other fixes are harder to observe from the UI. The existing connect tests cover the handshake.